JSON field reading is spread across several helpers with different names and signatures: JsonUtil.get/parse, getValue/decrypt, parseObject, JsonHelper and JsonParseUtils. Callers pick whichever they remember. We want one consistent helper used everywhere. Missing or malformed values should quietly yield empty results instead of throwing.

In RequestUtil's error handling, when the exception message looks like a usable response, the code pulls "errors" out of it with JsonUtil.get(JsonUtil.parse(...)). It then pulls "detail" out of that, strips the brackets and quotes, and shows a toast. Interactors elsewhere do the same job through getValue/decrypt, parseObject, JsonHelper and JsonParseUtils. I'm consolidating on one org.json-based JsonUtil with toJsonObject and getString. A hand-made JSONObject would need its own try/catch at every call site. The helper already returns null for non-object text and "" for an absent or null key, so the chain stays null-safe.

The edge case that matters: if "errors" is missing, error becomes "". toJsonObject("") returns null, so fail is "" and the TextUtils.isEmpty check skips the toast. getString returns nested arrays as JSON text, so ["Name taken"] still strips to Name taken. A test should pin both cases: an array detail and a message with no "errors" key. Any other callers of the old helpers still need checking.